The printable PDF exports, such as the rights-proof export behind pdfQscxExportNt and the transaction-info pdfExport, are expected to be served only to callers who present a valid access token, like the other signed-in endpoints. The printing tests must keep working under that rule and show that a signed-in caller still gets the same rights proof, applicant-only proof or empty result as before.

Once the export controllers carry the access-token check, aPersonsRightsProofIsPrinted builds its pdfQscxExportNt URLs with only selarea and userName, plus userZjhm and bdcqzh in the first two. With no access_token those calls would probably be turned away by the check before reaching the export logic. The test would then fail, or it would pass for the wrong reason. That matters most for the final assertNull, which could succeed just because the request is rejected rather than because no proof matches userName=PRTP. So each request has to be signed in, so that all three assertions still exercise the real export.

I'll mint one token through EstateplatCalls.token(jwtUtils, "PRTP-U", 2) and append it as an access_token query parameter to every URL. Reusing one suffix keeps the three calls consistent, and the query parameter is probably how the check reads the token, though I still need to confirm that. The pdf helper stays as it is. The test should show that, with a valid token, the CQ1 proof is listed, the CQ9 proof names only the applicant, and the partial request still returns null. A separate case without a token would be worth a look, to show the rejection itself.